The Robolectric test suite is flaky. When one test ends, the app's HTTP requests it sent may still be running. Their answers then get posted to the main looper and reach the next test, where they touch screens and a database that no longer belong to it. Some tests also wait with a fixed sleep-and-idle, or with a local settle step, for requests whose answers change nothing visible, or for screens that send the same request twice. Each test should start with no stale answers from earlier tests. Tests also need a dependable way to wait until every request in flight has been answered, so that timing alone no longer decides whether they pass.

The test server helper today starts the server once per run. In get() it clears the static dao fields of the db utilities, because each test gets a fresh application. It also has waitFor, which runs the main looper until a condition holds. It does nothing about requests from FinalHttp that the previous test started. FinalHttp runs requests on a static ThreadPoolExecutor and posts answers through a static main-thread Handler. Both are static, so they outlive the test. An answer that arrives late is delivered into the next test's looper and acts on activities and db handles that are already gone.

To fix this, get() has to notice when a new test begins. It can't tell test boundaries directly, but RuntimeEnvironment.getApplication() changes for each test. I keep the last application seen in a static field. When the current one differs, I first wait for the pool to drain: no active count and an empty queue, seen on two checks in a row with a short sleep between them. The double check matters because a task leaves the queue just before it starts running, so a single check can catch the gap. I cap the wait at 15 seconds so a hung request can't block the suite forever. After that I call removeCallbacksAndMessages(null) on FinalHttp's mainHandler, which drops the answers that were posted but not yet handled. This step must not run the looper, since running it would deliver the old answers instead of throwing them away.

For waiting inside a test I add waitForAnswers(). It uses the same pool test and also requires that the main looper is idle. It goes through waitFor, so the looper keeps running between checks, and it counts two quiet checks in a row for the same reason as above. This replaces the fixed Thread.sleep plus idle() in one of the other tests, and the settle() calls in the goods list tests. It also covers screens that ask for the same list twice, when they become visible and again when they resume, where waiting on a condition would return after the first answer.

Both executor and mainHandler are private statics in FinalHttp, so I read them by reflection through a small helper that wraps reflective failures in IllegalStateException. The alternative would be a test hook in the app code, but reflection keeps production code unchanged. If either field is renamed, the error will be loud and immediate. One case I can't fully cover is a request thread that is still blocked when the 15-second cap runs out. Its answer can still be posted after the handler is cleared. I accept that; it should be rare against the local stub server.

Other tests then need to stop depending on timing. The detail-page header check should wait for a filled count instead of a visibility flag that the list answer can race. The comment count on the goods page should come from the server, because other test classes' order reviews now add comments. The tests should pin down three things: a request left in flight never reaches the next test's screens, waitForAnswers really waits for the second of two identical requests, and the sort and search flows give the same result on every run.